Across the settings and login screens, results from the HTTP helpers and the JSON parser are forced into place with raw casts, which cause unchecked warnings and hide type mistakes. These call sites should receive properly typed values directly, with unchanged behaviour.

In the background task of SetAddressActivity, the result of HttpPara.HttpSetAddress is cast to the raw InvokeResult before being assigned to an InvokeResult<String>. Likewise, the stored settings string is parsed with JsonUtil.paraseObject and cast to NewOrderPointeBean. The raw cast defeats generic checking, and the explicit cast is needed only because the parser's return type does not carry the target type. Once the helpers return typed results, which probably means making paraseObject generic over its target and typing the HttpPara methods, both casts become redundant.

I am dropping the casts here rather than suppressing the warnings, so the compiler checks these assignments again. The same cleanup applies to the other activities that call these helpers: SetBusiness, SetTake(s), SetType, SetPass, SetSystem, SetPhone and LoginRegister. Behaviour should not change. The null check on result, the SUCCESS comparison and the bean.address check stay as they are. It is still worth checking that the parser can infer its type from a TypeToken Type argument without losing type safety. A test should confirm that the address setting still parses the stored bean and handles the SUCCESS path exactly as before.